MainActivity no longer exposes the Xiaomi-review flag and the distribution channel as plain properties; they are now read through calls. HomeFragment2 still reads them as properties, so it no longer builds against the updated MainActivity. The home screen needs to keep behaving exactly as before: hiding or showing the top and middle banner blocks, gating the news block on channel and cutoff time, and filtering out category id 100, all driven by the current values from MainActivity.

HomeFragment2 reads MainActivity.isMiTime in four places. If the top banner list has fewer than two entries, it hides adLayout when the flag is set, and otherwise it turns on looping only when the flag is clear. It hides adLayout2 when the flag is clear. It drops any category whose id is 100 when the flag is set. It also reads MainActivity.channel and attaches the news block only when the channel is not "mistore" or the current time is at least 1649523661000L. MainActivity now offers these values as calls, isMiTime() and getChannel(), rather than properties, probably so they are worked out when asked for and not fixed once. The property reads here therefore stop compiling.

The fix is to keep each condition exactly as it is and change only how the value is read. No negation moves, the cutoff stays the same, and the id comparison stays the same. I could add a local property in the fragment that wraps the call, but that would bring back the caching the new form is probably meant to avoid. Five direct call sites is not enough to be worth the extra layer. One thing to watch: since each call may now return a fresh value, a banner branch could in principle see the flag change between two reads. Each branch reads it once, though, so this is fine.

Other places across the project that read these members as properties probably need the same edit, and a project-wide search should find them. A test should pin the three flag-driven outcomes with the flag true and with it false: top banner visibility and looping for lists smaller than two, middle banner visibility, and removal of id 100 from the category list. It should also cover the news block gate for the "mistore" channel and for any other channel.